The app component cannot hand out the user's saved searches or a way to open the terms of service, so the code that needs them (the saved-searches badge counter and the terms-of-service entry point) has nothing to get them from. The component should provide both. Saved searches should be kept in the app's local database, synced with the gateway, and carry each search's new-ads delta. Existing users' stored data should survive the database upgrade steps that have real migrations. This matters because both features need a working, shared source to run at all.

Right now `AppComponentImpl` builds its providers by hand from shared pieces such as `application`, `searchDataSource`, `remoteConfigSource`, `dispatchers`, `serviceFactory`, `environment` and `sessionManager`. For example, `syncScheduler` wraps `searchDataSource` in `SuspendableSearchDataSourceImpl`. It has no Room database, no `SavedSearchesRepository` and no `TermsOfServiceRouter`. The abstract `AppComponent` has no static accessors for them either, so callers that go through `getSelf(component)` cannot reach them.

Saved searches need a whole graph. A `SubitoRoomDatabase` supplies both the saved-searches DAO and the delta DAO. `SavedSearchesLocalDataSourceImpl` sits over the first, and `DeltaAdSearchesLocalDataSourceImpl` sits over the second. A remote data source talks to `SearchesApi` through `serviceFactory` with `environment.baseUrl()` and `Authenticator.NONE`, alongside `sessionManager`, an `Item()` and `BadgeMapperImpl`. `DeltaSearchesRepositoryImpl` combines the local sources, `AdsDeltaDataSourceImpl(searchDataSource)`, the hidden-categories toggle and the new-flow toggle. `SavedSearchesServiceImpl` wraps local and remote. `SavedSearchesRepositoryImpl` ties all of it together. The toggles follow the pattern already used here, built from `NoOpToggleProvider` plus `remoteConfigSource`.

I make the database and the repository `by lazy` private properties. There must be exactly one Room instance per process, shared by both DAOs, and the repository holds state that every consumer should see the same way. The `dagger.internal.Provider` for saved searches just returns the lazy value. I build one `HiddenCategoriesToggle` and pass it to both the delta repository and the top-level repository, so they agree. The terms-of-service router is cheap and only wraps `application`, so its provider creates a new `TermsOfServiceRouterImpl` on each call, with no caching.

On upgrades, I register `DeltaAdSearchPrimaryKeyMigration(10, 11)` and `DeltaAdSearchForeignKeyMigration(16, 17)` and add `fallbackToDestructiveMigration()`. Those two steps keep their data. Any other version jump without a migration path wipes the file and starts fresh, which I document in the KDoc so nobody mistakes it for a bug. Because the property is lazy, the database is not opened until saved searches are first requested.

The abstract `AppComponent` also needs two static accessors that return `savedSearches` and `termsOfServiceRouter`. The accessor for the router is named `getListingRepository`, which reads oddly for something returning a `TermsOfServiceRouter`. Whoever calls it by that name still needs a look.

A test should check the following:
- Repeated `savedSearches.get()` calls return the same instance.
- A database at version 10 or 16 upgrades to the next version with its delta rows intact.
- A jump with no registered migration recreates the database instead of crashing.
- The router provider yields a working `TermsOfServiceRouterImpl`.